The HeroUnit constructor takes a boolean named toLeft and stores it straight into facingRight. When the flag is true the unit faces right, so the name says the opposite of what the value means. Readers and callers can easily pass the wrong value. The parameter should be named after what it actually controls, and the naming should be consistent across the unit classes.

In HeroUnit's constructor, toLeft is assigned to facingRight. The same value is then passed unchanged to every child: baseChild, the optional secondChild, rangeChild and sideChild, and effectChild. A true value therefore means facing right, not left, and the name misleads anyone reading the code or calling it. I'm renaming the parameter to faceRight at every use. I'm not inverting the value to match the old name, because that would change behaviour for every caller and for every child GameUnit and EffectUnit built here.

TowerUnit's constructor and EffectUnit's constructor have the same toLeft-to-facingRight pattern, so they get the same rename to keep the classes consistent. I'm also tidying a few nearby unclear names in those files. UnitSprite passes a single face flag to TowerUnit, HeroUnit and BuildingUnit, so callers don't change. This is a pure rename. A test, if one is wanted, should check that a HeroUnit built with true still has facingRight true, and that its children receive the same flag.